Several job tests each carry their own copy of the same helpers. These include sending a GPS fix, getting hold of the map, starting the services the main screen launches, and finding and tapping rows in the trip-offer tray. One test even reads the map out of a fragment's static field by reflection. The copies have drifted apart, and new trip scenarios keep needing the same setup: log in, open the tray, accept an offer.

I want that setup available to every job test from the shared base. I also want the tests to be able to retry a login on an existing login screen and wait for a field's error message.

Today the base class for the job tests only knows how to build a login screen, type credentials into it and tap sign-in, then open the main screen from the intent that the login starts. Everything after that lives in the individual test classes. The trip-offer test holds the car position constants and its own tray lookups. The main-screen test keeps a fix time field for its own location fixes. The trip test fetches the map by reading ContentFragmentMap's static mMap through staticField. That reflection ties the test to a private detail of the fragment, and the separate copies make it hard to write a new scenario without copying a third time.

I'll lift these helpers into the base so they behave the same everywhere. Each one needs to be tied to how the app actually behaves.

A fix first advances the paused main looper by 1100 ms, because the tracking service asks for at most one location a second. Without that gap, a second fix could be dropped as too soon. It then stamps the location with the current wall time and elapsed-realtime nanos, simulates it on the shadow LocationManager, and idles.

The map comes through the public route: find the map section under R.id.main_container, take its child SupportMapFragment, call getMapAsync, and await the callback. That replaces the reflective read.

Starting services has to cope with the app starting more than one. I'll pop started-service intents until one names the wanted class, asserting each pop is non-null so a missing start fails with a clear message. Then I build that service from the real intent.

Opening the tray grants fine location, logs JPEREZ in, starts GPSTrackService and then WidgetTrip, and idles 100 ms. The tray sets up its slide animation 30 ms after it is shown, and the paused clock has to pass that point. Accepting an offer sends the car's position, waits until the trip's row appears, taps it, and waits until the session's current trip has that id and is ASSIGNED. Two more fixes draw its route. Offer 1006 shares 1005's address and waits behind it, so the documented ids are 1001 to 1005.

The tray isn't part of the activity, so I find it among the window manager's views. I look for a ViewGroup containing R.id.content_container and take its ListView child, and fail with "no tray" otherwise. Tapping a row is the fiddly part. The list recycles views, so I select the position, idle briefly, and compute the child index relative to getFirstVisiblePosition before clicking the row's text.

For logins I'll split typing from building the screen, so a test can retype on the same LoginActivity after a rejection. I'll add a wait for a TextView's error to equal an expected string. It compares String.valueOf of getError, so a null error is compared as the string "null".

After the move, the subclasses lose their duplicate helpers, constants and now-unused imports. Calls that passed the controller to the map helper must pass main.get() instead. The trip test switches to the shared map lookup, and I need to check that nothing else still relies on the removed fix time field.

The tests should pin down that an offer accepted through the tray really becomes the ASSIGNED current trip, and that fixes spaced this way still reach the map.